TypedHintKey spells out java.lang.String in full for its name field, its constructor parameter and toString's return type. Nothing in the class calls for this, and it makes the code noisier than it needs to be. The wanted outcome is the plain String spelling, with no change in behaviour.

TypedHintKey extends RenderingHints.Key. It keeps a Class valueType and a name, checks value compatibility with isInstance (null also passes), and returns the name from toString. The fully qualified java.lang.String carries no meaning here. Nothing in the class declares another type called String. I am tidying a few related classes alongside this one, such as replacing the vague outer/x field and parameter names in CanvasPanel, NodeFilter and NodeUpdate with descriptive ones, so this fits the same cleanup.

The only risk is a type named String in the same package, which would shadow java.lang.String once I use the simple name. I still need to check the package for one. If one exists, I keep the qualified name or rename that type. Otherwise the change is only in the source text: the constructor signature, the field type and the toString override all keep the same erased types. No callers need to change. A test only needs to confirm that toString still returns the name given to the constructor.